Building a bag from another bag breaks when the source is a Bag implementation other than the two concrete types the code expects. The capacity lookup assumes a CountingBag, and the entry-set path assumes an ImmutableBag, so other bags fail with a class cast. Any Bag should work.

Today, when the iterable is an instance of Bag, the capacity is taken by casting it to CountingBag and casting its elementSet() to BagElements before calling size(). For a plain collection the capacity is 11. In the branch that handles a bag which is not a CountingBag, the source is cast to ImmutableBag just to call entrySet(). So the isBag check promises any Bag, but the casts narrow it to particular implementations. A caller passing some other Bag gets a ClassCastException instead of a built bag. Since elementSet() and entrySet() are probably declared on the Bag interface, I can call them through Bag directly and drop the casts. With that, the BagElements import is no longer used. That is cleaner than adding more instanceof checks for each concrete type.

The CountingBag fast path stays as it is. Only this file changes, so I still need to look at whether Bag really exposes these methods with compatible return types. A test should build from a custom Bag that is neither a CountingBag nor an ImmutableBag. It should check that the counts per element match the source and that no cast failure occurs.